The discovery integrator can fail or behave unpredictably when handlers are registered or removed while discovery results are being dispatched. Dispatch can index past the end of the handler list or skip a handler, and priority sorting can interleave with other changes and leave the list corrupted. Dispatch and priority ordering need to stay correct when registration runs from other threads.

Today the dispatch loop walks `handlers` by index, calling `handlers.size()` and `handlers.get(i)` on each pass. `handlers` appears to be a Vector, since the sort uses `elementAt` and `set`. Each call is synchronized on its own, but the loop as a whole is not. If another thread removes a handler between the size check and the `get`, the `get` can fail, and an insert can make a handler run twice or get skipped. The priority sort is worse. It is an insertion sort that reads and writes the vector across many separate calls, so an add or remove in the middle can duplicate or lose entries.

For dispatch, I'll take a `toArray` snapshot and loop over that. Calls into handlers (`getSupportedResourceTypes` and whatever follows) then run without holding the vector's lock, which avoids slow handlers blocking registration and lock-ordering trouble. A handler added during dispatch just misses that round, which is fine. For the sort, wrapping the insertion sort in `synchronized (handlers)` makes it atomic against other Vector operations because they use the same monitor. The sort's stability, with equal priorities keeping registration order, stays as it is. A test should pin down that concurrent register/unregister during dispatch and sorting neither throws nor loses or duplicates handlers.